Tapping an offline file on the content screen goes through an offline-file handler object borrowed from the chat navigator's code. It is unclear what that object does, so the content screen's playback behaviour is hard to see or trust. Offline files opened from the content screen should play the same way as from the faded content card: through the download storage side, with the dialogs controller still available, and without the Vimeo stub. The content screen should also stop depending on the general file-download process handler. Other input handlers on the content screen must keep working as they do today.

Right now ContentNavigationInteractor receives an IFileDownloadProcessHandler in its constructor, next to the Navigator, DialogsController, StringResourceWrapper and AppBuildConfiguration. It stores neither the dialogs controller nor the download handler as a field. It passes both, with itself, into a handler object for OfflineFile events. That object's class, ChatNavigatorInteractor$$ExternalSyntheticLambda10, has an unclear name and sits under the chat interactor's package, so the content screen's offline playback depends on code I can't read in this class. That is the real problem. Nobody can tell from this class which Navigator call runs or whether the Vimeo stub is involved.

I want the OfflineFile handler to say exactly what it does. It should be an inline lambda that calls mNavigator.playOfflineFile with the dialogs controller, the offline file, a DownloadStorageHandler and false for the stub flag, which matches how the faded content card plays files. That way the constructor takes a DownloadStorageHandler in place of IFileDownloadProcessHandler. Both values are still only captured by the lambda and never stored, so I don't add fields. I could keep the download process handler and add the storage handler as a sixth parameter. But as far as I can tell the offline handler was the only user of the process handler here, so swapping it keeps the constructor the same size and drops a dependency that no longer does anything. I'll check that nothing else in the class uses it. I also drop the import of the chat lambda class.

The generated Dagger factory has to follow the constructor. Its provider field, the constructor and create parameters, and the newInstance signature change from the process-handler type to DownloadStorageHandler. I'll rename them from downloadManager to downloadStorageHandler so the names match. The comment in get() about resolving providers in constructor-parameter order still applies. The storage handler takes the same third position as before, so get(), newInstance and the interactor constructor stay aligned. Whatever module or component provides the dependencies must be able to supply a DownloadStorageHandler in this presenter scope. That still needs a look, because the factory code alone won't show a missing binding until the graph compiles. Any other caller of ContentNavigationInteractor_Factory.create or of the constructor, such as a test or a manual wiring, needs the new type too.

Edge cases: the lambda captures dialogsProvider and downloadStorageHandler from the constructor arguments. Because the providers are resolved once per get(), they live as long as the interactor, just as they did with the old handler object. Passing false is deliberate and fixed. No configuration switches the stub on here, even though AppBuildConfiguration is injected, so I shouldn't tie the flag to it without a reason. The Person and other input handlers are untouched.

A test should build the interactor with mocks, send an OfflineFile through the registered handler, and verify that playOfflineFile is called once with the same dialogs controller, file, storage handler instance and false. A second check should confirm that the factory's get() passes its providers to the constructor in order, so a wrong argument order can't slip past compilation.